The tile-source classes still refer to osmdroid through single-letter names (`e`, `f`, `a()`, `c()`, `d()`, `b()`, `g()`). These do not line up with the osmdroid API's named classes and methods, and they are hard to read. WmsTileSource should use osmdroid's named types and methods. Its request URL should also go through the project's server-URL handling, as the other tile sources' URLs now do.

WmsTileSource today extends a class named `e` and overrides `a(f tile)`. In it, `c()`, `d()` and `b()` give the tile's x, y and zoom, and `g()` gives the base URL that starts the GetMap request. The sibling tile sources, HdTileSources and GoogleTileSources, are moving to `OnlineTileSourceBase`, `getTileURLString(MapTile)`, `getX()`, `getY()` and `getZoomLevel()`. Their returned URLs are wrapped in `HttpUtils.serverUrl`. This class has to follow suit, or it will probably stop compiling against the named API and behave differently from the other sources. So I swap the imports to `OnlineTileSourceBase` and `MapTile`, change the superclass and override signature, and read the coordinates with the named getters.

For the URL, I wrap only `getBaseUrl()` in `HttpUtils.serverUrl`, not the whole finished string. WMS query parameters such as layers and bbox are appended afterwards, so the server-URL treatment applies to the host part before the query is built. I haven't confirmed what `serverUrl` does to a bare base URL, and that still needs a look. The bbox math in `tileBounds` and the WMS query fields stay as they are. A test should build a `MapTile` with known x, y and zoom and check two things. The URL should start with the processed base URL followed by "?". It should also carry the same bbox values as before.